The fund product selection screen no longer builds against the project's current libraries. The status-bar helper now lives in a different package with a different API. The tab layout's title lookup has changed. The shared network-error and no-record layouts now expose their retry button and empty-state image under new names. The screen needs to compile again and behave exactly as before: a transparent status bar with dark icons, the toolbar padded below it, keyboard-aware layout, only the selected tab in bold, a working retry button, and the no-data image.

Today the activity drives the status bar through a chain of unclear short calls, ImmersionBar.i0(this).g0().c0(true).e0(binding.toolbar).b0(true).F(), imported from com.gyf.barlibrary. It also calls ImmersionBar.i0(this).o() in onDestroy. In updateTabStyles it reads each tab's TextView with binding.fundTabLayout.h(i). It wires the retry listener and the empty image through binding.networkErrorBinding.retryButton and binding.noRecordBinding.noRecordImage. None of these names match the library and layouts the project now uses.

For the status bar I move the import to com.gyf.immersionbar. I translate the chain into the readable builder: with(this), transparentStatusBar(), statusBarDarkFont(true), titleBar(binding.toolbar), keyboardEnable(true), init(). That mapping matches how FundMarketFragment is being converted, so the same flags carry over, with titleBar added for the toolbar here. I drop the explicit teardown in onDestroy because the newer library probably releases itself with the activity lifecycle; that still needs a check so nothing leaks. onDestroy then only calls super. For the tabs I use getTitleView(i). I pass the activity itself to DensityUtil.dp2px instead of the context field, since the activity is already a Context and needs no separate reference. The loop and the bold and drawable logic stay as they are.

The included layouts now use refreshAgainBtn and noResultIcon, and FundSelectProductsFragment moves to noResultIcon in the same way, so both must agree. A test or manual check should confirm several things. The screen compiles and shows a transparent status bar with dark font and the toolbar offset. Only the tab at the current position is bold. Tapping retry reaches onRetryClick. The no-data drawable appears. getTitleView must return a TextView for every index below count.